Finding the organization that owns a resource, person or group is coded twice: HDSAuthorizationManager.checkPermission runs its own per-type query, and HDSAccessControlManager has a private helper that only handles groups. The two can drift apart. Both managers should get an object's organization from one lookup in the shared base class, with unchanged behavior.

Right now checkPermission picks a table and id column from the key type, selects org_id, and wraps it in an OrganizationKey. HDSAccessControlManager has a private groupOrganization that does the same for groups only. I want one static helper in HDSManager, next to the existing org-by-name lookup. It takes an ObjectKey and returns null for an unknown object, so it matches the queryValue and OrganizationKey pattern already used there. I am not adding a group-only helper to the base class, because checkPermission needs all three key types. The helper treats any key that is neither a ResourceKey nor a PersonKey as a group. Callers must therefore keep their own type checks, and checkPermission still tests for ResourceKey, PersonKey or GroupKey before calling it.

For other files: I replace every groupOrganization call with the new helper, delete the private method, and drop checkPermission's now-unused BigDecimal import. Tests should cover one key of each type resolving to its org, an unknown id returning null, and checkPermission returning false for a missing object.